Registering as an individual and registering as a business are two separate screens with two separate layouts that are almost identical. Both have the same locale handling, the same validation and the same register call. The only differences are that the business form asks for a company name and sends account type "1" instead of "0". Every fix to one screen has to be copied into the other, and the two already risk drifting apart. I want one registration form and one code path that serve both account types. The individual screen should keep its title and should not show the company field.

Today RegisterAsIndividual inflates its own binding, applies the saved locale and layout direction, and checks first name and email. It then builds RegisterParams with an empty string for the company and the literal "0" for the account type. The business activity repeats all of this against its own binding. The only real differences are the company name and account type "1". Both screens fill mobile and country code from the intent extras, or from the stored USER_COUNTRYCODE and USER_MOBILENUMER when the extras are absent.

I'll make RegisterAsIndividual open and give it an open accountType defaulting to "0". Then RegisterAsBusinessActivity shrinks to a subclass that overrides it with "1". Both screens will inflate one shared ActivityRegisterBinding.

I prefer inheritance here to the obvious alternative, passing the account type as an intent extra to a single activity. Callers such as RegisterStepOneActivity and the dashboard already launch the business activity by name, so keeping both classes means those launches need no changes. It also leaves the manifest entries alone. When accountType is "0", onCreate sets the title to register_individual_title and hides the company container. The params always read binding.companyName, so the individual case sends an empty string, as it does now, provided the hidden field stays empty.

Other work comes with this. The two old layouts have to merge into one register layout that carries title, company and companyName views. The business title probably becomes the layout default. The new string resource has to be added for every locale. The manifest entries still need a check that neither activity depends on its old layout.

A test should confirm two things. The individual screen hides the company field and sends "0" with an empty company. The business screen shows the field and sends "1" with the trimmed company name. The mobile and country code fallback should behave the same on both screens.